Pulling to refresh on the notifications screen clears the underlying list, but the old rows stay visible. If the date check then fails, the screen goes on showing stale notifications that no longer exist in the data. After a pull, the rows should disappear from the screen right away.

In onRefresh, when mDataList2 is non-null, the code clears it and stops the swipeRefreshLayout spinner, then goes into the try block that validates and fetches. Clearing the backing list does not tell the RecyclerView anything, so the adapter keeps drawing its old rows. On a successful fetch a later adapter update probably hides this. On a validation failure nothing redraws, so the stale rows stay on screen while the data is empty. That mismatch could also cause trouble if a row is tapped or scrolled.

The smallest fix is to call notifyDataSetChanged on recyclerView's adapter immediately after the clear, before stopping the spinner. I'll go through the adapter the RecyclerView already holds instead of adding a new field. Finer-grained notifications are pointless when the whole list is emptied. The existing comment needs updating to say the rows leave the screen too. The test should make a date choice that fails validation, pull the swipe layout, and wait until the list has no children.